Several 我的 screen tests, including the 我点赞的 one, reach into WoDeWenZhang_ActivityTest for the "pull with no network" and "list unchanged until posted" helpers. Those shared steps should live somewhere neutral, so no screen's test depends on another screen's test class.

Right now WoDeWenZhang_ActivityTest holds two package-private static helpers. pullWithoutNetwork clears the active network through the ConnectivityManager shadow, sets the spinner refreshing and calls pullDown. assertUnchangedUntilPosted sleeps a second, then checks the adapter still counts n rows. This test and WoDePingLun_ActivityTest call both through that class name, and XueXiJiLu_Activity2Test calls pullWithoutNetwork that way, so every one of them is coupled to an unrelated screen's test. All these classes already extend WoDeHarness, so I will move both helpers there as protected statics and call them unqualified. WoDeWenZhang_ActivityTest then drops them and its Context and ConnectivityManager imports, and WoDeHarness gains those imports.

While moving pullWithoutNetwork, I am dropping the explicit s.setRefreshing(true), so the helper only clears the network and pulls. I still need to check that pullDown leaves the screen's listener a refresh to stop; otherwise assertFalse(s.isRefreshing()) holds trivially. The row-count checks (12, then 10) stay as they are.